In HighlightAnimatorListener, the four animator callbacks name their parameter `animator`, but each null check reports the name "animation". The parameter name and the name in any failure message should match, so error reports are clear. The listener's behaviour must not change.

Today onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animator named `animator`. Each one then calls Intrinsics.checkNotNullParameter with the string "animation". If a null ever reaches one of them, the message names a parameter that does not exist in the signature, which is confusing when reading a stack trace. The mismatch is the only problem. onAnimationCancel still hides the view through MyExtensionsKt.hide and resets its alpha to 1.0f, and the other three do nothing beyond the check.

I could change the strings to "animator" instead. I prefer renaming the parameter to `animation`, because the message text stays exactly as it is now, so anything that matches on it keeps working. That name also fits what these callbacks receive. The rename is local to each method, since Java callers pass arguments by position, so nothing else needs to change. A test should pass null to each callback and check that the message still names "animation". It should also check that cancel still hides the view with alpha 1.0f.